The edit menu adapter records that the user has viewed the first three tools (the "new" badges) through an unclear helper, `g_2.e`, from package `e.p.a`. Those flags should be stored through the project's regular key-value storage library, so the badge state stays consistent with the rest of the app and the code is readable.

When an item at position 0, 1 or 2 is tapped, `MainEditAdapter` clears the matching "onenew", "twonew" or "threenew" flag by calling `g_2.e(key, false)`. The name `g_2.e` says nothing about what it does, but from its use it is probably a put into persistent storage. If other code reads these flags through Hawk, it has to see the same values that get written here. I want the writes to go through `Hawk.put` with the same keys and the same `false` value. That keeps the behaviour and only makes the storage call explicit. I'm not adding a wrapper, because a direct call to a well-known library reads clearly enough.

The places that read these keys and set their defaults, probably with `Hawk.get(key, true)`, still need a look to confirm they match. Hawk must also be initialised before the adapter can be clicked. After that, the unclear helper's import can go. A test should tap each of the first three items and check that its key reads back as false from Hawk. It should also check that tapping position 3 or beyond writes nothing.